The URL builder for manage-booking links reads marketing parameters, the language code and the selected currency through getter-style calls, and its deeplink setter takes a nullable deeplink that callers never need to clear. It should read these values as Kotlin properties and accept only real deeplinks, so callers state their intent plainly.

Right now the builder checks `marketingParameters.isEmpty()` before copying the UTM values into `params`, and `buildBaseUrl` appends `localeProvider.getLanguageCode()` after the domain. The payment use case does the same kind of thing with `currencyHelper.getSelectedCurrencyCode()`. These dependencies are probably moving to property-style access (`isEmpty`, `languageCode`, `selectedCurrencyCode`), so every call site has to switch to the property form, or the code stops compiling. That includes the one in `BuildPaymentUrlUseCase`, which now sits behind the new `IBuildPaymentUrlUseCase` interface. I keep the logic exactly as it is. Only the access syntax changes, and the UTM copying, the `/trips/` segment and the language placement stay the same.

I also tighten `deeplink` to take a non-null `IMmbUrlBuilder.Deeplink`. Passing null to the setter has no clear meaning. The backing field can probably stay nullable for the case where no deeplink is ever set, but that still needs a look. Every caller of `deeplink(...)` has to be checked for a nullable argument, because those calls now fail to compile. A test should confirm that the URL still has the language code after the domain, that the UTM parameters appear only when marketing parameters are present, and that the payment URL carries the selected currency.